The three mobile config managers (device manager, capture and view) are bound into a Dagger multibinding map, but the bindings carry no map key, so the graph can't form a proper map. Each manager needs to be looked up by the config class it handles, so callers can fetch the right manager for a given config type.

Right now the AppModule has three @Binds @IntoMap methods, bindDeviceManagerConfig, bindCaptureConfig and bindViewConfig. Each returns MobileConfigManager<? extends MobileConfig>, but none has a key annotation. Dagger requires a map key on every @IntoMap contribution, so these bindings can't produce the intended Map. The natural key is the config model class each manager serves. I'm adding a MobileConfigKey annotation taking a Class<? extends MobileConfig> and tagging each binding with DeviceManagerConfig, CaptureConfig or ViewConfig. Using Dagger's generic ClassKey would also work, but it would lose the bound to MobileConfig subtypes. A dedicated key keeps the map typed as Map<Class<? extends MobileConfig>, …>.

Elsewhere, the MobileConfigKey annotation still has to be created with @MapKey. Consumers such as MobileConfigService probably need to inject the map using the matching key type, so that needs a check. Each model class must map to exactly one manager, because duplicate keys fail at compile time. A test should build the graph and confirm that each of the three config classes resolves to its own manager.